The hotel rooms flow no longer builds against the current network request spec and account helpers. The call that fetches rates, the search request it builds, and the account-observing effect use argument and field names that no longer match. I want the rooms screen to compile again and keep working as before: rates fetched for the chosen region and dates, and account changes still reaching the screen.

Today `roomsEffectHandler` calls `hotelsNetwork.rates` with a `request` argument. `SearchByRegionInfo.toRequest` fills `HotelSearchRequest` through `region`, `checkInGeneral`/`checkOutGeneral` for dates and `checkIn`/`checkOut` for times. Those names probably no longer exist on the request spec, which now takes `body` and separate `regionSearchId`, `checkinDate`, `checkoutDate`, `checkinTime`, `checkoutTime`, `guestsCount`. This is a rename, not a change in what is sent, so I keep each value where it was. The dates go to the date fields and the times to the time fields, and I must not swap them. I also reword the doc comment, because the old "general" split no longer describes the fields.

The account flow uses the callable references `AccountInfoData.Companion::invoke` and `AccountInfoData::info`. I am not sure where `invoke` is declared now, so I replace both with plain lambdas. A lambda resolves to whatever `invoke` and `info` exist without naming the companion explicitly. The rates handler takes the same route, so the two stay consistent. Behaviour should not change: accounts with null info are still filtered out before `ChangedAccount` is sent. A test should check that `toRequest` maps each date, time, guest count and the stringified place id to the right field. It should also check that an account without info produces no `ChangedAccount`. Other callers of `HotelSearchRequest` or `rates` still need a look.